The device folder tests cover too little. Nothing checks that double-clicking a row in the Libraries table selects that library's node in the navigation tree. Nothing checks that deleting a de-duplication node takes its row out of the folder's table. Only the listing of dedup1 is checked today. Both behaviours are user-visible and could regress unnoticed, so the tests should cover them.

At present the dedupe test, dedupeNodesAreListed, only shows the "De-duplication Nodes" folder and asserts that a dedup1 row exists. Deleting that resource from the table is never exercised, so a stale row after a delete would go unnoticed. I fold that into one test. It shows the folder and asserts the row is there. Then it selects dedup1 through the panel's setSelection on "table_display" with a name attribute, runs RapResourceDeleteAction through the existing run helper, and asserts that row() now returns null. This goes through the real action rather than editing the backing data, so the refresh path of the table gets tested.

For the Libraries double-click, the table's mouse listener probably reacts to a MOUSE_CLICKED event with a click count of 2. I do the work on the EDT with invokeAndWait. I select row 0 first, because the handler probably acts on the selected row. Then I dispatch the click inside the bounds of cell (0,0) from getCellRect, using button 1. The assertion should pin down that node(console, "Libraries", "lib1") is selected afterwards. This needs imports of Rectangle and MouseEvent. It assumes lib1 is the first row, which I should confirm against the test data.